The BMS view class has several spots where code adds noise without doing anything. Fixed status strings are run through String.format even though they have no format arguments. A literal is cast to int when it is already an int. A voltage-to-volts conversion is buried under repeated double casts. A counter is assigned through Integer.valueOf(0). This clutter makes the status and profile code harder to read and triggers IDE and lint warnings. I want these spots simplified so they read plainly, with no change at all to the text shown to users or to any computed values.

Right now the status block builds "Maximum Cells: N/A", "Loaded Cells: N/A", "Trouble Codes Detected: 0" and "Trouble Codes Detected: N/A" by passing each one, alone, to String.format. None of them has a format specifier, so the call just returns the same string. I can assign the literals directly. The one thing to check is that no literal contains a percent sign, because String.format would have turned "%%" into "%" and dropping the call would change the text. None of them do. The formatted branches, such as the "Loaded Cells: %d" line, keep their String.format calls.

In the drift list, the voltage expression casts getVoltage() to double, divides by "(double) 10000.0", and casts the result to double again. Dividing by the double literal 10000.0 already promotes the operand, whether getVoltage() returns an int or a long. So getVoltage() / 10000.0 produces the same value and still matches the %.2f specifier. The comment's example, 36500 shown as "3.65v", still holds. I keep the format string and the other arguments exactly as they are.

new DefaultProfile((int) 1) casts a literal that is already an int. Dropping the cast can't change which overload is chosen, because the argument type stays int. For numThermistors = Integer.valueOf(0), the variable's declared type isn't visible here, so it is probably a primitive int or an Integer. If it is an int, assigning 0 drops an unboxing step. If it is an Integer, autoboxing 0 gives the same cached Integer.valueOf(0) instance. Either way the later clamp and pair loop behave as before. The comments near that code say numThermistors is always 0 and that the clamp never fires. That stays true. Fixing the mask logic those comments describe is a separate job and not part of this cleanup.

I considered going further, for example merging the dtc branches or pulling the N/A strings into constants. I decided against it because it widens the change with no payoff. Nothing outside this file needs to change. A test, if one is practical, should check that the rendered status strings match the old literals character for character, both in the disconnected state and in the CAN bus tab state. It should also check that a drift point with a voltage of 36500 still renders as "3.65v".